From the results report, asking to open the practice test list without any extras does not reach the list through MainActivity with the right target. Navigating to a resource list with no extra data should work and land on the PracticeTest target, so the report's navigation links are dependable.

In ResultsViewActivity, navigating to a destination builds an intent that copies this activity's own extras, then the caller's extras, then writes targetName last so it always wins. The caller's extras are passed straight to putExtras even when the caller has none. A navigateTo call for Navigator.Destination.PracticeTestList with null extras therefore probably fails before startActivity runs, so nothing is launched. I'll guard that one call and skip it when extras is null. The merge order and the final targetName write stay as they are, so callers that do pass extras see no change. I'm not coercing null into an empty Bundle at each call site, because the null check in one place covers every destination.

The activity's own getIntent().getExtras() goes through putExtras the same way. I'm not touching it here, but it is worth a look to see whether the report can ever start without extras.

For the test, I'll extend the existing question-of-the-day test after the report has loaded. It should call navigateTo with PracticeTestList and null, then check that the next started activity carries targetName "PracticeTest". That confirms the launch happens and that the target name comes through correctly.